The base bottom sheet, like the other base screens, still depends on a separate toolbar helper to put error text in the title. It also still uses the older snackbar parameter names (error, errorColorRes, duration, onActionClick) and the function-style network check. The shared UI extensions have since been reworked, so this class needs to match their current API. Otherwise the screens drift apart or no longer build. Error handling that users see should work exactly as it does now.

Today BaseBottomSheet sends both error streams, handleMessageRes and handleMessage, through ToolbarHelper.setTitle(this, …). It builds its red dismiss snackbar with createSnackbar(error, action, errorColorRes, duration, onActionClick) and decides between the general-error and no-connection strings with isNetworkAvailable(context). The sibling base classes (the DialogFragment base, BaseFragment, NewViewModelFragment) are moving to the same new shapes in this pass. So the bottom sheet has to follow, or it stops matching the shared extensions. Setting activity?.title directly does what the doc comment says: errors become the toolbar title, not a snackbar. It also drops the helper import and does nothing when the sheet is detached. I use that instead of keeping the helper.

The snackbar calls keep their meaning under the new names: text, action, actionBackgroundRes with R.color.error_red, length 7000, and actionPress dismissing it. The network check becomes context.isNetworkAvailable(). The early return on a null activity and the null-safe view stay as they are. I should still confirm that createSnackbar really exposes actionBackgroundRes and what it colours. The old name suggests an error colour, and the new one suggests the action background, so the look may shift slightly. A test should pin down that an error message or resource sets the activity title, and that showGeneralError picks the right string based on connectivity.